Observing a race's timetable cache currently yields LiveData. We want it exposed as a coroutine Flow, so collectors can consume it the same way as other Flow-based data. The DAO that observes the timetable should hand it a loader it can actually use.

Today TimetableCallable is typed against TimetableDao_Impl and reads and lazily fills a typeConverters field on it, guarded by synchronized on the dao, to get the EventJsonConverter. The timetable DAO that will build this callable, TimetableCacheRoomDao, observes via the invalidation tracker's LiveData with a separate TimetableLoader. Its converter field is named converters, not typeConverters. I am switching observeRace to CoroutinesRoom.createFlow with a new TimetableCallable(this, query), so the callable must accept TimetableCacheRoomDao.

The least disruptive fix is to retarget the field and constructor type and rename the field access to dao.converters. I keep the same lazy, synchronized initialization through dao.database.getTypeConverter. That needs database to be reachable from here, which it probably is since it is a public final field. Other Room-backed loaders, such as TimelineLoader and EventNotificationsQuery, get similar retyping, and I still need to check remaining references to the old DAO types. A test should insert a timetable cache for a raceId and check that collecting the flow emits the decoded TimetableItem list. It should also check that the converter is resolved only once.